The picker jump helpers pass bare numbers, 0, 1 and 2, to say whether the picker should show city, birth date or sex. Nobody can tell which number means which without checking the picker activity. The picker type should be named, so the sender and the receiver stay in step.

Right now jumpToCityPicker puts 0 under "KEY_PICKER_TYPE", jumpToBirthPicker puts 1 and jumpToSexPicker puts 2. Each helper then hands its bundle to jumpToYigePickerActivity. The meaning of those numbers probably lives only in the picker activity's branching. If either side is renumbered, the two can drift apart without any error. IntentUtils implements YigeConstants, so a nested INTENT group of constants can be referenced directly. I'll add KEY_PICKER_TYPE_CITY, KEY_PICKER_TYPE_BIRTH and KEY_PICKER_TYPE_SEX there and use them in the three helpers.

The values have to stay exactly 0 for city, 1 for birth and 2 for sex, so nothing changes for the receiver. The picker activity should then switch on these same constants. That needs a look. The key string "KEY_PICKER_TYPE" and the extras KEY_SEX and the KEY_BIRTH_* keys stay as literals for now. A test should launch each helper and check that the bundle carries the expected integer for its picker type.